On the deposit screen, the names of the activity's fields no longer match their contents. `nameField` holds the transaction ID, `phoneField` holds the amount sent, `userPhone` holds the admin's minimum deposit, and `userName` holds a push key. This makes the submit validation and the saved deposit record hard to read and easy to break. The fields should be renamed so each name says what it holds. The screen should behave exactly as it does today.

Today the submit listener validates the form with misleading names. It treats an empty `phoneField` as missing details, although that field holds the amount. It requires `nameField`, which is really the transaction ID, to be between 8 and 10 characters long. It rejects the submission if that text already appears in the Gson dump of `historyList`. It opens the verifying dialog only if the amount is greater than `userPhone` minus one, and `userPhone` actually holds the admin's "Deposits" minimum. The confirm listener and the admin listener read and write these same fields, so someone reading any one of them would think a phone number is being compared to a phone number.

I'm renaming the fields across the activity and every listener that touches them, and leaving all the logic alone. `nameField` becomes `trxIdField` and `phoneField` becomes `amountSentField`. `userPhone` becomes `minimumDeposit`, the push key in `userName` becomes `requestKey`, and `amountText` becomes `paymentMethod`. `userEmail` becomes `userName`, `adminRef` becomes `userMobile`, and `transactionId` becomes `userAdml`. The `DatabaseReference` `adminRef2` then takes the freed name `adminRef`.

The view IDs `R.id.nameField` and `R.id.phoneField` stay as they are, so no layout needs to change. Reusing `userName` for a different value is risky, so I'll check that no listener still expects the push key in it. That includes the user-profile listener that writes the name, which probably needs updating. A test should confirm that the validation messages, the 8–10 length bounds and the keys in the `AddMoney` record are unchanged.